The bookshelf list does not stop at the real end of the data. When the server reports that no further pages exist, scrolling to the bottom either keeps asking for more pages or leaves the footer stuck on "loading". Instead, it should show the end-of-list state, just as it already does once the size cap is reached.

Right now the success path turns the server's "hasMore" into isLoadMore by assigning its negation. But isLoadMore is the in-flight guard. The comment says the handler resets it to false after each result, so the end-of-data signal is probably wiped out straight away. The next scroll then requests a page past the end. Even if the value survived, onLoadMore would only skip the request and leave the footer in LOADING, because the end state lives in the branch taken when data.size() is not under 10 * pageSize. One flag is doing two jobs.

I'll keep isLoadMore purely as the concurrency guard and store the last page's value in a separate hasMore field, starting as true. Then I'll add it to the size check, so a false value falls into the existing end-state branch. The same pattern applies to the sibling BookShelfActivity and CollectActivity.

"hasMore" must be a non-null Boolean or the cast and unboxing throw. Any refresh or reset path probably needs to set hasMore back to true, and that still needs a look. A test should check that after a page with hasMore false, scrolling shows the end state without a request, and that paging continues up to the cap when hasMore stays true.